The battle screen's state fields have names that say the wrong thing. The counter of turns taken on a board is called `animFrame`. The player's cell is `cellIndex`. The game's top-level mode is `battleMode`, while `phase` holds the remaining freeze turns. The pieces live in `ship*` arrays, and `cellKind` is really each piece's heading. The play tests read these fields by name, so they read as nonsense and are easy to get wrong. The fields should be renamed to match what they hold, with no change to behaviour, and the play tests should follow.

The play test drives the game through a phone harness. It reaches into the canvas by field name with calls like `p.num`, `p.bytes`, `p.get` and `waitFor`. Many of those names don't fit what the tests check. `newGameReachesFirstBoard` asserts `animFrame` is 0 and `cellIndex` is 60, and those are really "moves used" and "cursor cell". `move` checks `shipCells[i]` against `cells[i] + cellKind[i]`, so `cellKind` is plainly a step direction. The items test asserts `phase` equals 2 after the freeze item and 0 after a turn, which is a freeze counter. `battleMode` is what every test waits on to know whether it is in the menu, the dialog or on the board. Reading these tests means translating each name in my head, and that is the problem I want to remove.

The canvas fields are being renamed to describe their contents. The piece arrays become `pieceCell`, `pieceState` and `pieceDir`, and `shipCount` becomes `pieceCount`. The counters become `movesUsed`, `cursorCell` and `freezeTurns`. The drop pickup becomes `itemKind` with the `bonusActive` and `bonusShown` flags. The item menu index becomes `selectedItem`, the mode byte becomes `phase`, and the dialog step becomes `dialogState`. Since the harness finds fields by string, every string literal in this test has to move with them. The alternative is an alias layer in the test or harness that maps readable names onto the old fields. I'm not doing that, because it would leave the production code as confusing as before and add a second table to keep in step.

The main hazard is that several names are reused with different meanings rather than retired. `phase` used to be the freeze counter and now becomes the mode byte. `animFrame` used to be the short move counter and now names a byte animation frame. `animStep` takes over from `animStep2`. A literal that no longer names any field will fail loudly. A stale literal that happens to match a reused name will quietly read the wrong field. For example, the old `assertEquals(2, p.num("phase"))` after the freeze item would now read the mode byte, which is 2 on the board, and pass by accident. So I'm converting each occurrence against its meaning, not by search-and-replace from old to new.

The same care applies to the other tests that use this harness. The progress test refers to `animStep2`, `sceneId`, `bonusMode` and `battleMode`, which become `animStep`, `menuCursor`, `soundOn` and `phase`. The menu test uses `menuSelection` and `sceneId`, which become `dialogState` and `menuCursor`. Both call the method `setLoopRunning`, which in fact saves or loads the record and is being renamed to `loadOrSaveRecord`. Anything else that reflects on these fields by string, such as other tests or harness helpers, probably needs a look too, since the compiler won't catch a string.

Within this file, the helpers `board`, `place`, `alive` and the item-selection helper all carry field names, as do the drop test's loop and its walk toward `targetCell`. `board` waits for the mode to reach 2, and the new-game test waits for it to reach 7. The dialog check compares `dialogState` below 25. The pause test expects `nextState` to stay 21 until resume. None of these values change. Only the names they are read through do.

There is no behaviour to add, so the tests should pin down exactly what they pinned before. That covers the starting level, lives, score, cursor 60 and facing 11 on a new game. It covers pieces shifting by their heading on a move, and a boxed-in piece staying put with heading 0. It covers the freeze counter going from 2 to 0, the scores of 50, 100, 150 and 400, and `nextState` 22 after a clear. The suite passing unchanged in values, with every lookup hitting an existing field, is the evidence that the rename is complete and behaviour-neutral.